In Shop2Fragment, the tab-styling helper setCustomTab takes a boolean parameter named just "b", which makes its call sites and body hard to read. The parameter should get a descriptive name that says it means whether the tab is selected. The tab styling itself must stay the same.

Right now setCustomTab(TabLayout.Tab tab, boolean b) uses the flag to decide the styling. It picks the bold typeface, chooses between selectedSize (16) and unSelectedSize (15), and sets the bottom drawable to either icon_tab_indicator or bg_null. The doc comment already talks about selected and unselected tabs, but the name "b" hides that meaning. Anyone reading the method has to work it out from the comment or from the branches.

I'll rename the parameter to isSelected and update its three uses inside the method. That covers the fontType check, the setTextSize ternary and the drawable branch. In Java a parameter name does not change the method signature, so callers need no edits and the behavior stays exactly the same. The same naming cleanup is probably happening in other files too, and I'll check them separately. No new test is needed beyond confirming that the selected and unselected styling still looks right when switching tabs.